Several classes look up configuration entries in Statics by descriptive names, such as TRACKING_IMAGE_KEY, TRACKING_COLOURS_KEY, MENU_OPEN_TIME, GROUP_COLOR and CLICK_ACTION. Statics only defines its keys as numbered constants (CODE_304 through CODE_410), so those references do not resolve and the project does not build. The readable names should work and lead to the same entries the numbered keys already stand for, so that the data loader, legend, menu and group code compile and read the values they expect. Existing numbered keys, and any stored data that uses them, must keep working unchanged.

Statics holds a long run of Integer key objects, CODE_304 through CODE_410, each built with new Integer(n). Other parts of the code use these as keys into shared tables. The HTML data loader reads the tracking image and tracking colours from parent.properties through Statics.TRACKING_IMAGE_KEY and Statics.TRACKING_COLOURS_KEY. Probably the legend, menu, group and option code read entries the same way under names like MENU_OPEN_TIME, LINE_COLOR, GROUP_LABEL_COLOR or OPTION_BORDER_COLOR. None of those names exists in Statics, so every such reference fails to compile.

The cause is a mismatch of vocabulary. The callers speak in purpose names, and Statics only offers numbers. I could rewrite every call site to use CODE_336, CODE_337 and so on, but that spreads magic numbers through the readers and makes a mistyped key hard to spot. It also means editing many files I would rather leave alone. Instead I give Statics a block of purpose-named constants, each assigned directly from the matching CODE_ field. I keep the numbered fields as they are, so anything still using them, and any table filled under them, goes on working.

Assigning the alias from the existing field, rather than writing new Integer(...) a second time, matters. The keys are boxed Integers, and Integer equality and hashing go by value, so a fresh box would still find the same map entry. Reusing the same object, though, also keeps identity comparisons true and makes the one-to-one link plain to a reader. Every alias is static final and package-private like the codes around it, so the classes in the package see them without any further change.

Several names share a single code. LABEL_SHADOW_COLOR, GROUP_HIGHLIGHT_COLOR and OPTION_LABEL_SHADOW_COLOR are all CODE_314. MAX_DEPTH and DECIMALS are both CODE_320. AUTOCORRECT, GROUP_TITLE and OPTION_ANNOTATION are all CODE_352. The four tracking-image spellings, including TRACK_IMAGE_KEY and TRACKING_IMAGE_KEY, sit on CODE_336, and the tracking-colour spellings, including the British TRACKING_COLOURS_KEY, sit on CODE_337. I map each name to the code its caller already expects. The label, group and option families are probably read from different tables, so a shared number does not clash. That still needs a look, because two meanings under one key in the same table would quietly overwrite each other. For each shared code I should confirm which tables the readers really use.

This is not the only work needed. The loader now reads from parent.properties rather than parent.resources, and addNode is expected to return a DataNode rather than a TreeMapNode. ColorBarLegend renames fields such as colorBarRenderers to colorRenderer and max_width to maxWidth. Those edits live in their own files and must land together with this one, or the build still fails. I also need to check that whatever fills properties stores the tracking image and the colour array under CODE_336 and CODE_337. Otherwise the loader's casts to Image and Color[] will meet null, and indexing the colour array will throw.

A test should pin down the mapping itself. Each alias should be the very same object as its CODE_ field, for example TRACKING_IMAGE_KEY with CODE_336, DRAW_SELECTED with CODE_408 and CLICK_ACTION with CODE_389. A value stored under a numbered key should be found under its alias, and the other way round. For the loader, a test should feed in a non-blank _TRACK_COL value with entry 1 of the colour array set to null and check that colour 0 is used. A compile of the whole package is the first proof that every name now resolves.